The voice seat layout cannot be built as it stands. It imports a widget class from the appcompat package whose name is unclear, and it uses that class to size the host and gift icons. Its amount formatting in the non-abbreviated branch also calls the separator helper in a form that probably no longer matches. The seat should build cleanly and size its icons to the configured dimensions. Other code in the same module should also be able to reach the seat's inflated views.

Right now `SeeSeatVoiceLayout` imports `androidx.appcompat.widget.DnEKLJt`. It builds one with `(hostIconSize, hostIconSize)` for `mSeeAnchorHostIcon` and with `(giftIconSize, giftIconSize)` for `mSeeAnchorGiftIcon`. What that type is, is unclear. The icons are probably children of a `LinearLayoutCompat`, so I'll use `LinearLayoutCompat.LayoutParams` with the same sizes. I'm not falling back to a plain `ViewGroup.LayoutParams`. Assigning `layoutParams` directly skips the parent's conversion, and a linear layout expects its own params class when it measures. The params type has to match the real parent, so I still need to check the seat XML for these two icons. Assigning new params also replaces whatever margins or gravity the XML gave the icons. That is worth checking in the same pass.

In the branch that formats `exp` with a separator, I'll call `formatAsAmountWithSeparator(exp, 0)` as a plain function instead of calling it on `exp` as an extension. That probably matches how the helper is declared now, but I need to confirm its signature. The other branch keeps using `exp.formatAsAmount()`. I'm also widening `binding` from private to internal so module code can reach the seat's views. Another view in the module is getting its visibility adjusted alongside this. A test should inflate the seat and assert two things. The host and gift icon params should be `LinearLayoutCompat.LayoutParams` whose width and height equal the configured sizes. The separator branch should produce the expected string for a sample amount.